When standardization hits a critical error, the processor logs it and prints a critical error message, but the process still exits with status 0. Scripts and pipelines therefore treat a failed run as a success. A critical failure should end the process with a non-zero exit status.

Right now the catch block in ConcurrentStandardizerProcessor logs the innermost message, prints CRITICAL_ERROR_MESSAGE and returns. The finally block still closes the exporter and importer, and the method then ends normally. Nothing reaches the exit code, so a caller that checks it sees success. StandardizerCLI has the same gap and needs the same fix. I can't just call System.exit(1) inside the catch, because that could stop the JVM before the finally block flushes and closes the exporter, leaving partial output unclosed. Rethrowing doesn't fit either, because callers probably expect this method to deal with its own errors. So I set a failed flag in the catch, let finally close everything, and exit with 1 only after the try statement.

One edge case remains. An exception thrown during close is only logged, so the status still depends solely on the main block. A test should force a failure inside the try and then check two things: the exit status is 1 and the exporter was closed. Because System.exit is hard to test in-process, this probably needs a subprocess run.